Null and late-init checks across the app go through a helper class, `KotlinIntrinsics` in the `sidesheet` package, instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. That helper's method names are inconsistent: `checkParameterNotNull` versus `checkNotNullParameter`, and `throwUninitialized` or `throwUninitializedProperty` versus `throwUninitializedPropertyAccessException`. The same check is therefore spelled several ways, and the code is harder to read and maintain. Every such check, including the ones in the sessions menu expand/collapse listener, should use the standard Kotlin runtime class and its names. Behaviour should stay the same.

`SessionsMenuListener` reads `nameMenuItem` and `timestampMenuItem` from `ActSessions` in both callbacks. On expand it hides both items. On collapse it shows the name item when `AppState.selectedPageIndex` equals `SessionsOrder.TIMESTAMP`, and the timestamp item when it equals `SessionsOrder.NAME`. If either field is null it calls `KotlinIntrinsics.throwUninitializedPropertyAccessException` with the property name and then `throw null`. The problem is not the logic. It is the dependency on the `sidesheet` helper, whose API has drifted: other classes call `checkParameterNotNull`, `throwUninitialized` and `throwUninitializedProperty` for what are really the standard checks.

I want to switch the import to `kotlin.jvm.internal.Intrinsics` rather than clean up the helper's names. The runtime class already has the canonical `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Using it removes a parallel API instead of polishing it. In this file the method name already matches, so only the import and qualifier change. I'll keep the trailing `throw null` so the null branch still ends the method either way.

The same swap has to happen in the other users: `FabAnimationListener`, `ColorItemClickListener`, `PlaybackNotifier` and `AppState`. In those, the oddly named calls map onto the standard names. Once nothing references the `sidesheet` helper, it can probably go, but I still need to search the project for remaining callers. I also need to confirm the Kotlin standard library is actually on the compile classpath.

A test should pin two things. Collapsing with `nameMenuItem` unset must throw `UninitializedPropertyAccessException`, and the message should mention `nameMenuItem`; the same goes for `timestampMenuItem`. With both items set, the visibility results for expand and collapse should match what they are today.